The article cell binding for flexible article items reads the cell under names that FlexArticleItem does not offer today: whether to show the byline and the footer toolbar and which actions each holds, whether to show the title and body and their text, the image, whether the video icon shows, the locale source used to format the large date, and the click handler. Until the item exposes these, the binding cannot bind this cell. The item should expose them without changing what it already shows or how existing callers use it.

FlexArticleItem already carries everything the binding needs, but under other names. hasPrimaryMenu and hasSecondaryMenu say whether the top and bottom bars exist. getMenuActions and getMenuActionPairs give the action pairs. hasSubtitle and getSubtitle hold the article title, and hasDescription and getDescription hold its intro and description. getMediaItem gives the image, hasVideo marks video media, onItemClick handles taps, and getContext().getLayoutState() gives the remote config. The binding (ArticleItemBinding) uses its own vocabulary of byline, footer, title and body, so the names do not meet.

I am adding thin final delegates rather than renaming the existing methods, because other code probably calls those names and a rename would spread well beyond this file. A short comment records the mapping, since some of it is not obvious. The title is the subtitle. The byline is the primary (top) menu and takes getMenuActions. The footer is the secondary (bottom) menu and takes getMenuActionPairs. I still need to confirm that this pairing matches what each bar showed before. getLocaleProvider returns RemoteConfig, so the layout state has to be typed as one, or this will not compile. The new accessors need imports for DimensionedBlock and RemoteConfig. The binding layout itself has to reference these names and still needs a look.

A test should check that each accessor returns exactly what its underlying method returns. It should also check that showTypeIcon is true only for video media and that onCellClicked forwards the same view to onItemClick.